The app's network calls still go through the old API client entry point. Call sites like SocialAccounts' photo check for d1group should use the renamed client, FenqiApi, so that every screen reaches the backend through one consistent, current access point.

Today SocialAccounts calls ApiClient.getInstance().getPosServer().isPhotoNeeded(appId, "d1group", ...) with a BaseCallback<Boolean>. Other fragments such as WeChatLogin, ApplyCashloanProduct and ApplyCashloanProductSample are moving to FenqiApi.getInstance() in the same way. So this file has to move too, or it will fail to compile, or it will keep depending on the name being retired. The fix is a rename only. I swap the import to im.fenqi.android.api.FenqiApi and change the one call site. The arguments, the callback type and the onFailed handling stay the same.

I am not wrapping or aliasing the old class, because the other call sites change directly. Related files also touch DataManager's lookupBuildConfig, which now reads a "dev" SharedPreferences override, and ApplicationApi2, which types the App instance as Context. Those are separate from this fragment. I should still grep for any ApiClient references left over, and check that getPosServer() exists on FenqiApi with the same signature. Beyond compiling, the thing to test is that the d1group photo check still behaves as before.